The sticker-duration page, where users set when each sticker and text appears on a video, sends no analytics through the BI reporter. Product needs the page tracked. That means an event when the page is shown, listing its sticker ids and texts. It also means events for the discard popup being shown, confirmed or cancelled, for the save click, and for trim actions. Finally it means a per-item duration event for each sticker or text as the page is left. Events should carry media type and page index consistently, so the page's funnel and editing behaviour can be analysed next to the other edit pages.

Right now BiTrackReporter wraps a TrackReporter and implements ExternalAnalytics. It offers reportEvent, plus a few helpers built on pageParams, which holds only "page_index", and on trimParams. It has nothing for the sticker-duration page. The page's callers would have to build JsonObjects by hand and pick event names themselves, and that is how naming and parameter keys drift. TrackReporter is gaining the lower-level sticker and text duration-edit and popup events. JobUtils and TrackUtils are gaining helpers for media type and page session. The BI side still needs its own page-level entry points.

I'll add a small mediaParams helper that extends pageParams with "media_type". Every page event but the trim action then shares the same base keys. On top of it go named methods: the view event, which adds "sticker_id_list" and "text_list" as JsonArrays and so needs the gson JsonArray import; discard impression, confirm and cancel; and save click. I deliberately build trim actions on pageParams rather than mediaParams. The action object is the payload there, so I pass it in under "action" and add no media type.

The per-item duration event takes both a text and a sticker object, and only one is filled per call. I add both keys anyway so the schema stays fixed. An empty object marks the missing side rather than a missing key. The parameter order of that method is awkward, with text before mediaType and sticker last, so callers must be careful. media_type is a String here, while the TrackReporter events use an Int. That mismatch is probably intended for the BI schema, but I want to check it. A test should pin down each event name, that every event carries page_index, which events carry media_type, and that the list and object payloads land under the expected keys.